The login screen code is cluttered with noise that makes it hard to read. Calls that send a new character's details carry casts that add nothing, and the hero-drawing guard is split into a string of throwaway boolean locals plus an assignment buried inside a condition. I want these spots tidied so the checks read directly, with no change in behaviour: the same packet is sent, and drawing bails out under exactly the same conditions.

When a character is created, the two send0016 call paths in LoginScreen cast roleType and roleSex to short. The values go unchanged to the same call, so the casts appear to be redundant. That probably means both fields are already short, or that the parameter types accept them as they are. I still need to check the field declarations and send0016's signature so that removing the casts changes neither the chosen overload nor the values sent.

The hero-drawing method builds bool1 through bool5 and reuses bool1 and bool2 for a later check. It also assigns anim inside the condition that compares it with null. I want to put each condition inline and assign anim on its own line. The code already uses the non-short-circuit & operator, and I keep it rather than switching to &&. Every operand stays side-effect-free, so & still gives the same result, and keeping the operator keeps the rewrite plainly equivalent. The ordering still matters in two places. The index is bounds-checked against heroAnims.length and classImages.length in an earlier return before heroAnims[heroIndex] is read. Likewise, anim is null-checked in its own statement before anim.frames.length is touched, so no operand can throw where it didn't before.

The same kind of tidying happens elsewhere: a needless array cast to null, a redundant MIDlet cast, and an unused local in an item loop. A test should confirm that drawing returns early for a negative or out-of-range heroIndex, a null animation or class image, and a partIndex outside the frames. It should also confirm that character creation still sends the same role type and sex.